Asking for the user's report store as something that can be emptied, which is meant to give back the same store as the bug store, does not work with the current bug report store. The bug report store needs to honour that clear-all contract. Its module version check must also keep working with the session type's fields, now named for a local version and a selection.

The accessor in UserIdentity casts whatever getBugStore returns to core.ReportStore, and getBugStore builds a BugReportStore. BugReportStore implements a long list of interfaces but not that one, so the cast would fail at run time. I add core.ReportStore to its implements list instead of writing a wrapper. The accessor promises the very same store, and a cast cannot produce a wrapper anyway. I still need to check that BugReportStore has a public, no-argument clearBugs that deletes every stored report, and add one if it does not.

The version method builds a Session(2) and records the loaded module version. It asks for the remote version with the flag set to true only when nothing is loaded (version 0). It then sets 1 when local is less than remote, -1 otherwise (equal included), and 0 when both are 0. Session now exposes localVersion and selection, with 1 meaning use remote and -1 meaning use local. I switch to those names and keep the logic as it is, rather than adding alias fields that would duplicate state. Tests should pin four cases: a local and remote of 0 and 0 give 0, 3 and 5 give 1, 5 and 5 give -1, and 5 and 3 give -1. They should also confirm the flag is true only for version 0, and that getReportStore returns the same instance as getBugStore without throwing.